Several checks on the registration screen give wrong results, so bad input can get through or errors show up in the wrong place. A wrong CVC shows an error but the form still counts it as valid. An invalid address still passes as long as the country is valid. German postal codes are never held to the five-digit rule. A missing payment type flags the wrong field. The payment type is stored as its display text, not its code. The info checkbox does not react to taps. The number of failed credit checks is lost when the app restarts. The form should report each of these correctly.

The `RegisterFragment` validators disagree with what they show the user. `validateCvc` calls `setFieldError` when `validateNumericField(cvcInput, 3, 4)` fails, but then returns true no matter what, so an invalid CVC never blocks submission. `validateAddressFields` runs `validatePlz`, `validateOrt`, `validateStrasse` and `validateHausNr` only for their side effects and returns just `validateLand()`. Its own doc comment admits that only the country result reaches the caller, and that is the bug. `validatePaymentType` puts its error on `kmTypView` when the field it checks is shown in `bezTypView`, so the user sees the error under an unrelated field.

`validatePlz` compares `regObject.Adresse.Land` with "BF_DEUTSCHLAND". The country value stored on the object is probably the short code "D", which would mean the five-digit branch never runs. I should check how `Land` gets filled before relying on that. `setPaymentType` has a similar mix-up. It receives the label that is also written into `bezTypView`, and it stores that label straight into `bezahlverfahren.Typ`, so the backend would get display text instead of a code.

I could change every caller of `setPaymentType` to pass a code, but the label is still needed for display, and I'd have to find and change each call site. I'd rather keep the signature and turn the label back into a code inside the method. I'll loop over the known codes BEZ_PREPAID, BEZ_LEV and BEZ_CREDITCARD and match each one's `getPaymentLabel` text. If nothing matches, the input goes through unchanged. An empty string then stays empty, so `validatePaymentType` still catches a missing choice, and a caller that already passes a code is probably unaffected. The lookup only works while the labels are unique and the list covers every payment code, so I need to check that against `getPaymentLabel`.

For the address fields, each check must still run so that every field shows its own error. So I'll collect the results with a non-short-circuiting `&=` rather than chaining `&&`, which would skip later checks. In the final `validateLand() && isValid`, `validateLand` comes first, so it always runs too. The `cvcInput` fix just adds an early return of false inside the failure branch. Two smaller items go alongside. `infoCheckBox` gets `this` as its click listener, and `onClick` needs a look to confirm it handles `R.id.chk_info` sensibly. The failed credit-check counter `AnzBoniPruefungen` is written to shared preferences under "ANZ_BONI_PRUEF" each time it goes up. Whatever loads `regObject` has to read that key back, or saving it does nothing.

Tests should cover these cases. A two-digit and a five-digit CVC both make `validateCvc` return false. Valid CVCs of three and four digits return true. `validateAddressFields` returns false when only the street is empty, and every field still shows its error. With `Land` set to "D", a four-digit postal code fails. `setPaymentType` given the credit-card label stores BEZ_CREDITCARD while `bezTypView` keeps showing the label. An empty payment type puts the error on `bezTypView`.